In TabularQueryTest, the result-set loop stores each row in a local variable that is used exactly once. That forces an import of IValue for nothing. The test should read more directly, with no single-use local and no import that exists only to type it, while asserting exactly the same rows.

The test drains an ITabularResultSet with a hasNext/next loop. Each row goes into an IValue[] local named row, and that local is used only once, when Arrays.toString(row) is appended to the rows list. This is the only reason the file imports com.ibm.norbevia.aurora.api.model.value.IValue. The same kind of single-use local is being folded away in several other test classes. Doing it here keeps the style consistent and removes the import.

I will pass rs.next() straight into Arrays.toString inside rows.add. Arrays.toString has an Object[] overload, so the call resolves the same way without the explicit type. The behaviour does not change: next() is still called once per iteration, only after hasNext() returns true, and rows are collected in order. The existing assertions on columnTypes and on the three rows ("[East, 15, 2]", "[West, 8, 1]", "[North, 3, 1]") already pin the output, so no new test is needed. Once IValue is no longer referenced, I will drop its import.